The phone-binding presenter no longer builds. It calls codec helper methods for the hourly time code and the request's auth value that the codec utility does not offer. The binding screen needs to compile and send the same kind of time code and auth as the other account requests.

BindPhoneActivityP builds its hourly code from the current date. It takes year minus month plus day minus hour and passes that number to CodecUtil.encodeTimeCode. The bind request signs the map with ParamSigner.sign and stores CodecUtil.encodeAuth of the result under "auth". CodecUtil only exposes encode (an MD5 hex of the signed string), encodePassword and encodeTime (Base64 with NO_WRAP). Both calls therefore point at methods that do not exist. I could add alias methods to CodecUtil, but that would leave two names for one operation. RegisterActivityP, BindPhonePartnerActivityP and RetrofitUtil are all moving to encodeTime and encode, so I point this presenter at the same two methods.

Nothing else in the computation changes. The integer arithmetic and the date format stay as they are. "auth" is still added after signing, so it is not part of the signed string. A test should fix the clock and check that the code equals the Base64 of that integer's decimal text. A second check should confirm that "auth" equals the lowercase MD5 hex of ParamSigner.sign over the mobile, yzm and other fields. Other callers of the old method names probably still need a look.